The date validation in ViewRegularTransfer uses a local Toast variable each time it reports an invalid from-date, invalid to-date or bad date difference, which only adds clutter. The same one-use temporaries appear in several sibling activities. The code should be tidied so these spots read directly, with every message and behaviour left exactly as it is.

In ViewRegularTransfer's validation there are three failure branches: an invalid from date, an invalid to date, and a date difference that fails the comparison. Each sets isValid to false, builds a Toast into a local named toast with Toast.LENGTH_LONG and the base context, and then calls show on it on the next line. Each local is used exactly once, so it only adds noise. I will chain show directly onto makeText in all three branches. The string resources, duration and context stay as they are, isValid is still cleared, and the surrounding comparison logic is untouched.

This is part of a wider cleanup of the same pattern. NewRegularTransfer has a Toast and a click-listener temporary, plus a redundant Spinner cast where parent.getId() is enough. TransferSatnaActivity has exception-message strings and a settings Intent. Other files probably need the same pass. Since there is no behavioural change, no new test is needed. Any existing validation tests should still see the same toast text and the same isValid outcome for each of the three failures.